In the message list adapter, the public helper that appends items is called setData2, and the one that replaces the list is called addData2. Each name says the opposite of what it does, so callers can easily pick the wrong one. The helpers should be named after what they actually do.

Today setData2 calls addData, so it appends, and addData2 calls setData, so it replaces. The names are swapped, and the only guard is a "despite the name" doc comment. onSuccess calls addData2 to replace and onFailure calls setData2 to append, and their comments have to explain the crossover. I am renaming them to appendData and replaceData. That makes each name match the base method it wraps, and the apologetic doc comments can go. I'm keeping both wrappers rather than having the callbacks call setData and addData directly, because they are public and probably have callers elsewhere.

The behavior stays exactly the same: onSuccess still replaces and onFailure still appends. Only the names and comments change. I still need to search the project for any other callers of setData2 and addData2, since those would stop compiling. A test should check that onSuccess replaces the existing items and onFailure keeps them and adds the new ones.